In ModeA of the Hindi keypad, two masks lie over the character grid. When the second mask sits on the bottom row, key 4 points at a cell past the end of the map's 80 cells. Pressing it there should type nothing and must not throw while the canvas repaints. Nothing currently guards this edge, so a later change could break it without anyone noticing.

Opening the Mode list and choosing entry 0 gives the grid with two masks. Five steps right (press(-4)) bring the second mask onto the map while the first leaves it, and seven steps down (press(-2)) take it to the bottom row. I assert that keyCursorB is 71 at that point, so the test fails loudly if the navigation ever lands the mask somewhere else. From there, key 4's cell, 9 after it, runs past the 80-cell map. I still need to confirm that the production code clamps or skips that lookup. The test is what will tell me whether it does.

The keypress is only handled when the canvas paints. If I press and release KEY_NUM4 and let the host repaint, an exception thrown in paint would probably be swallowed or reported somewhere else, and the test would pass anyway. So inside onHost I call keyPressed, keyReleased, and then paint myself on the Graphics of an offscreen Image the size of the canvas. That way any throw surfaces in the test. This needs the Image import. Finally I assert that typedText is still empty, which pins "types nothing" as well as "doesn't crash".